The Hilt-backed factory that Mavericks view models delegate their companion objects to has a generic name. It is easy to confuse with other view-model factories in the codebase. It should carry a name that makes clear it is the Mavericks-specific Hilt factory, and every view model should use that name consistently.

Today CyraNixManagersViewModel's companion object implements MavericksViewModelFactory by delegating to HiltViewModelFactory from the mavericks package. It passes the class and a lambda that pulls initial state from the activity when that activity is a CyraNixManagersInitialStateProvider. The same package also holds ViewModelFactory, and some files import HiltViewModelCreator or hiltmavericks.MavericksAssistedViewModelFactory. A bare "HiltViewModelFactory" reads like a general Android or Hilt factory rather than the Mavericks delegate, which is probably the confusion to remove. I am renaming it to HiltMavericksViewModelFactory.

The rename only touches the import and the delegate expression. The constructor arguments stay the same: the class object and the initial-state lambda, whether it returns null, State(), or State(args). This file needs no other edits. The same swap has to happen in every caller, including NoticeViewModel, EventCompletionViewModel, CalendarMemberListViewModel and others. The class declaration itself gets renamed too. I still need to check that no stale import remains anywhere. The build compiling across all modules is the real test. A factory test should also confirm that the initial-state lambda is still honoured.